The network response listeners, starting with the game-detail comment listener, implement an interface named com.a.a.v, whose callback is a single-letter method a. The meaning is unclear. They should use the standard Volley response-listener type and callback name, so the code is readable and the project can build against the real Volley library.

CommentListListener today implements com.a.a.v<JSONObject> and overrides a(JSONObject). Neither name says what the contract is. The body parses the response into CommentEntitys with JsonUtil and then updates the fragment's comment count. The same pattern repeats across the other listeners in this package and in the dialog package, including HotGameListener, NewsListener, BannersResponseListener and VersionInfoListener. So the switch has to happen across all of them together, or some classes will keep pointing at an interface that won't resolve.

I'll import com.android.volley.Response and implement Response.Listener<JSONObject>, renaming a to onResponse. The parsing and UI logic in each body stays untouched. Because the override keeps @Override, the compiler will flag any listener whose signature doesn't match. The places that build requests probably still pass these listeners through the old request or error types, so those need a look too. A check worth pinning down: a comment request still updates the count and list after it lands on onResponse.